The model classes in our data models package, starting with DataLineUp, import their JSON-name annotation and their null-check and default-constructor helpers from packages with unclear names like p7 and u8. Their calls, such as Intrinsics.f, do not say what they do. That makes the models hard to read and review, and it ties them to types whose purpose is not obvious. They should use the standard Gson field-name annotation and the Kotlin runtime null-check helpers. JSON keys, null rejection and the parcel layout must all stay exactly as they are.

DataLineUp holds two required fields, home and away. Each is tagged with @c_2 carrying its JSON key. Every entry point null-checks its arguments with Intrinsics.f: the constructor, writeToParcel and Creator.createFromParcel. Its Intrinsics and DefaultConstructorMarker come from a package named u8. I swap these for com.google.gson.annotations.SerializedName and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, and I spell the check as checkNotNullParameter. The annotation values "home" and "away" stay identical, so Gson still binds the same keys. The parameter names passed to the checks stay too, so null-rejection messages name the same arguments.

I am not touching the parcel format. writeToParcel writes home then away inline, with no length or presence prefix. createFromParcel reads them back in that same order through HomeLineUp.CREATOR and AwayLineUp.CREATOR, relying on left-to-right argument evaluation. Any reorder would swap the data silently, so I keep those calls exactly where they are. I swap the DefaultConstructorMarker import rather than dropping it. LineUp builds an empty value with new DataLineUp(null, null, 3, null), so the marker type here has to match what LineUp now imports. I should confirm the signature of that default-argument constructor after the swap.

This is a sweep across the package, not a one-file fix. Country, Excerpt, FeaturedMedia, LineUp and Sizes get the same import and call renames. HomeLineUp, AwayLineUp and the other models probably need it too, so I should search for any remaining c_2, m_2 or u8 references.

Tests should check four things:
- Gson deserializes a document with "home" and "away" keys into the right fields.
- A parcel round trip keeps home and away in place.
- A LineUp parcel still equals the DataLineUp bytes.
- Passing null to the constructor still throws.